The date check in the team record player screen gets it wrong. It returns true for earlier days and for any year other than the current one, including past years. It should return true only when the selected date is later than today, so future dates are recognised correctly.

Right now `checkDate` compares `selectedYear`, `selectedMonth` and `selectedDay` against the current values. It returns true for an earlier month or day in the current year, and for any year that is merely different. That mixes past and future years, and it flags the wrong side of today within the year. The doc comment describes the same behaviour, so the code does what the comment says, but that is not what we want. I am flipping the comparisons so the result is true only for a later year, a later month, or a later day when the month is not earlier. The doc comment gets rewritten to match.

Edge cases: today itself returns false, any earlier year returns false, and month 5 day 11 against month 5 day 10 returns true. Because the first branch already catches a later month, the `>=` month check in practice only matters for the same month. The meaning of true changes, so every caller of `checkDate` still needs a look to confirm it treats true as "future date". Tests should cover a later year, an earlier year, a later and an earlier month, and the same month with an earlier day, the same day and a later day.